When the app is opened with a link, several things go wrong. If location setup has not finished yet, which on API 23+ means waiting for the permission answer, the link handling can crash. An "http" link gets every "http" in it rewritten, not just the scheme, so the resulting address is broken. After a rotation or recreation, the same link opens again. The statistics button also behaves differently after a rotation than at first launch. Links should open once, intact, and only after location is ready, and the statistics button should behave the same every time.

Right now `checkLinks` reads the launch intent's "url" extra. It opens the link only when no EULA, network or location dialog is showing, and otherwise retries every 2 s with no limit. The location check calls `getGPSMeasurement().getLocationDialog()` directly. But `gpsm` stays null until location setup runs, and on API 23+ that waits for the permission result, so a pending link can hit a null pointer. I add a null check on `getGPSMeasurement()` to the same condition. That way the link simply keeps waiting through the existing retry instead of crashing. The field comment also names `onActivityResult` as an unchecked caller. That path probably needs its own look elsewhere in this class, and I'll update the comment to match what remains true.

Two smaller bugs sit in the same block. `url.replace("http", "https")` rewrites every occurrence, so a query string or path containing "http" gets mangled. An anchored `replaceFirst("^http", "https")` changes only the scheme, and it only runs when the URL doesn't already start with "https". The second bug is that after starting `YouTubeActivity`, the code removes the extra from the new local intent. That does nothing useful. The launch intent still carries the link, so a recreated activity opens it again. Removing it from `getIntent()` is the fix. The measurement screen has the same copied logic, and it needs the identical two fixes.

The statistics button's click handler has a second copy of the statistics check. That copy requires more than 10 YouTube infos, while `onCreate` only needs at least one YouTube ID. I'll make this copy match `onCreate` by checking `getYoutubeIds().size() > 0`, so that a rotation no longer changes what the button does. Pulling both into one helper would also work, but matching the condition is the minimal change.

Tests should cover several cases. First, a link arriving before `gpsm` exists is retried rather than crashing, and it opens once location is ready. Second, an "http" URL with "http" later in it keeps the later text unchanged. Third, after a recreation the intent has no "url" extra and the link is not reopened. Finally, the statistics button opens `StatisticsActivity` with one YouTube ID both before and after rotation.